The cell-info code is hard to read and easy to misuse because of its names. The field of the cell record that holds the mobile country code is called `reserved0`, as if it were unused padding. Loop variables and locals in the cache refresh and the GSM location handler have names like `t1`, `localObject3` and `nextRefresh` that say nothing or say the wrong thing. Please give these clear, accurate names and fix the comments that refer to them. Behaviour must not change: the throttling, timestamp handling and cache contents should stay exactly as they are.

In `CellInfoCache.refresh`, a null list returns at once. The method then copies `lastRefresh` into a local called `nextRefresh` and skips the work when that value is positive and fewer than 60000 ms have passed. The name is misleading, because the value is the time of the last refresh, not a scheduled next one. I compare against `lastRefresh` directly and drop the local. The condition stays the same: `lastRefresh > 0 && (now - lastRefresh) < 60000`, so a first call with `lastRefresh` at 0 still goes through.

Both loops call each record `t1`. I rename it to `cell` and leave the logic as it is. Invalid records are skipped. The key comes from `nid`/`bid` for radio type 2 and from `lac`/`cid` for types 1, 3 and 4. A cached match with the same `signal` keeps the old timestamp; a different signal gets `now`. An uncached record whose timestamp is 0 also gets `now`. The second loop puts each valid record into `cl` under its key, and `lastRefresh` is set to `now` at the end.

The two switch blocks are identical and clearly invite a key helper. I am not doing that here. I want a pure rename that a reviewer can check mechanically and that keeps behaviour identical; that refactor can come separately.

The larger confusion is `CellInfo2.reserved0`. `CgiManager` fills it from `mccMnc[0]` in both `hdlGsmLocChange` and `getGsm`, so it is the MCC. I rename it to `mcc`, which means every reader and writer has to change with it. The two writers in `CgiManager` do. Anything else that touches `reserved0`, such as serialisation, `equals`, or request building, still needs a look so the build doesn't break. The comment on `hdlGsmLocChange` about where `mccMnc[0]` goes needs updating to match.

While I'm in `hdlGsmLocChange`, I replace `localArrayList`, `localObject3` and the untyped iterator with a typed `GsmCellLocation`, a `List<NeighboringCellInfo>` and an `Iterator<NeighboringCellInfo>`. The reflective `getNeighboringCellInfo` call keeps its SDK ≤ 28 guard, and neighbours are still added only if they are not already in `gsmCells`.

A test should pin down the unchanged behaviour of `refresh`:
- It does nothing on null input.
- It runs on the first call and refreshes again once 60000 ms have passed, but not before.
- Invalid records are ignored.
- A later record with the same key replaces an earlier one.

For `getGsm`, a test should check that the MCC ends up in `mcc`.